Several view-binding classes, ButtonBarBinding among them, have constructor signatures and `new` calls that run far past the line-length limit the rest of these files keep to. That makes them hard to read and review. They should be rewrapped to match the surrounding style, with no change in behaviour.

In ButtonBarBinding, the constructor's parameters start out wrapped. Then the last line packs `negativeButton`, `caption`, `btnLeft` and `btnRight` together and overflows. The `return new ButtonBarBinding((FrameLayout) rootView, ...)` at the end of the bind lookup is also a single overlong line. The cause is probably that new fields such as `btnLeft` and `btnRight` were appended onto an existing line without rewrapping it. RadioFormBinding, ImageRowBinding, TextGridBinding, ListPanelBinding, TextImageBinding and PageSettingsBinding have the same problem, so I fix them all in one sweep.

I only move line breaks. The parameter order, the types, the `@NonNull` annotations and the argument order in each `new` call all stay exactly the same. Each continuation line is indented the way its own file already does it. I could instead put one parameter per line, but that would not match how the existing wrapped lines pack several parameters each. No test applies beyond the code still compiling and the bindings inflating as before.